JTextView's prefix/suffix setters are hard to read. Inside lastText(...), a local variable is also called lastText, which shadows the property and makes "this.lastText = ..." versus "setText(lastText)" confusing to anyone checking which value goes where. The left-drawable tint variable is named as if it were for the right drawable. I want clearer naming with no change in behaviour.

The four setters (firstText and lastText, each taking either a CharSequence or a string resource) all read the current body through getText() before changing the prefix or suffix. This has to happen first because getText strips using the current affixes. They then assign the new affix and call setText with the saved body. Each one keeps that body in a local named lastText. In the lastText overloads the local shadows the property, so the code has to write this.lastText to reach the field, and a reader could easily assume setText gets the new suffix. In the firstText overloads the name is simply wrong, since the value is the body, not a suffix. I'll rename the local to body in all four methods. That describes what it holds and gets rid of the shadowing.

While I'm here, the drawableLeft tinting block names its ColorStateList colorStateListR, which looks like a copy from the right-drawable case. I'll rename it to colorStateListL. These are purely local renames with no change to call order or logic, so nothing else in the project has to change. Existing tests that set a prefix or suffix and then check getText and the displayed text should still pass. A useful regression test: set a body, change lastText, and confirm the body stays the same.